The live-table video header misbehaves as the table list changes. A table with no "m_main" address keeps playing the previous table's stream. After a list refresh the selection can drift to a different table when tables are reordered. Stepping away from the first or last table leaves the opposite arrow looking disabled. Every maintenance check on a healthy table restarts playback, interrupting the stream. The player should always show the selected table's stream or a paused background, follow the selected table by identity, show correct arrow states, and resume only when leaving maintenance.

In showTable, the loop over tableList[currentIndex].addr assigns currentAddr only when it finds an entry named "m_main". If nothing matches, currentAddr keeps the previous table's value, and the following block happily rebuilds "$currentAddr.flv" and plays the old stream under the new table's vid. When currentAddr is empty, the code does nothing at all, so whatever was playing keeps playing and the background stays hidden. I want a table without a main address to show that it has no video. So I clear currentAddr before the search. I also give the empty case its own branch: make ivVideoBg visible, clear currentVideoUrl, and call onVideoPause on detailPlayer. Clearing currentVideoUrl matters because the non-empty branch probably compares against it. Then, when a later table does have the same URL, it is treated as new and playback restarts.

The refresh path falls back to index 0 when isTableAbsent(currentVid) is true. Otherwise it just reuses currentIndex. If the server reorders tables, the same index now points at a different table, and showTable silently switches the user to it and overwrites currentVid. The fix is to recompute currentIndex from currentVid with indexOfFirst before calling showTable. indexOfFirst returns -1 on a miss, but that branch only runs when the vid is present, so this should be safe. I am searching tableList rather than model.tableList. That holds up only if tableList already holds the refreshed contents at that point, and the comment about tablesData being refilled in place suggests it does, but I still need to check that the refill happens before this lookup.

The arrow handlers only touch the icons when the new index hits an end. Moving left from the last table never re-enables the right arrow, and moving right from the first never re-enables the left one. After a successful step I set the opposite arrow to its enabled drawable unconditionally. The existing boundary branches still set the disabled icon on the side that reached the end. Their redundant re-enable of the other side is harmless, so I leave it.

handleMaintenance, in its non-maintenance branch, calls onVideoResume and startPlayLogic every time. Since it is called on routine checks, this restarts the stream even when it is already playing normally. I remember whether the maintenance panel was up, using frVideoPlay.content not being VISIBLE as the signal, because that is exactly what the maintenance branch hides. I resume and start only in that case. The view updates themselves stay unconditional, and the doc comment needs to say that playback resumes only when coming out of maintenance. One edge: if content is hidden for some other reason on first entry, this also triggers a start, which seems acceptable.

The comments in showTable and the refresh path describe the old behaviour, so they need rewording to match: an empty address now pauses and shows the background, and the index follows the selected vid. No other file appears to depend on these internals, though callers of handleMaintenance should be checked in case one relied on it to kick off playback.

Tests should pin down several things. A table lacking "m_main" after one that had it must leave currentAddr empty, the background visible and the player paused. A refresh that moves the selected vid must keep currentVid and set currentIndex to its new position. Stepping from either end must enable the opposite arrow. Repeated handleMaintenance calls on a healthy table must not call startPlayLogic, while a transition out of maintenance must call it once.